Some firmware version strings make the version parsing fail instead of yielding a usable version. This probably affects strings that mix digits and letters within one identifier, such as "1.2b". The firmware update check needs to parse and order these strings reliably, so that it installs only a version that comes after the running one.

The identifier splitter wraps the result of splitting on IDENTIFIER_DELIMITER_REGEX in Arrays.asList and then walks that list, testing each string against NUMBER_REGEX. Arrays.asList gives a fixed-size view over the array. set works on it, but add and remove throw UnsupportedOperationException. The loop, or a caller that gets the list back, probably changes its size when it splits an identifier like "2b" into a number and leftover text. That would explain why such inputs fail. The fix is to copy the elements into a new ArrayList so the list is growable. The empty-input path still returns Collections.EMPTY_LIST, which is immutable, and I still need to check that nothing mutates that list.

The tests should pin down that "1.2b" yields minor 2 with extra "b" and that "beta" has no numbers. They should also cover ordering for the firmware check: "2.1.10" is after "2.1.2", a release candidate is before its release, and build metadata does not count as newer.